The injection adapters for the request handlers are hard to read. In the adapter for FeedsHttpHandler, the parameters and locals carry placeholder names: paramLinker, paramSet1, paramSet2, paramObject, localFeedsHttpHandler and paramFeedsHttpHandler. Anyone checking which dependencies are field injections, or how superclass members get filled, has to work out from context what each name means. I want every adapter in the requests package to use names that describe the role of each value, consistently across adapters, with no change in behaviour.

FeedsHttpHandler's adapter does four jobs. In attach it asks the linker for bindings for Context, AQuery, MarketUrls, DeviceHelper and SecurityHelper, each requested against FeedsHttpHandler.class. It also asks for the members-only binding of AQueryHttpHandler, with the extra false, true arguments. In getDependencies it adds all six bindings to the second set. In get it constructs the handler and injects it. In injectMembers it casts the incoming object, assigns the five fields and then delegates to the superclass members binding. All of this is correct. The problem is the naming. Names like paramSet1 and paramSet2 don't say what the two sets are for. The Javadoc over getDependencies has to explain that everything goes into "the second set", and that is exactly the part a reader most needs to understand.

I'm doing a pure rename. I'm not restructuring the code, for example by pulling the repeated requestBinding calls into a helper or collapsing the casts. These adapters follow a fixed shape that the runtime depends on, and the sibling adapters (FeedBackHttpHandler, HotQueriesHttpHandler, LoginByVerifyHttpHandler) need the same treatment. Keeping them structurally identical makes a side-by-side comparison trivial, and it keeps the risk close to zero.

The names I'm using:
- linker for the Linker.
- getBindings and injectMembersBindings for the two sets, which says directly that the second holds member-injection dependencies. The first set is still not touched, and the new name makes that obviously deliberate.
- result for the freshly built instance in get.
- object and handler in injectMembers.

These match what I'm applying to the other adapters, so the naming is uniform across the requests package.

Edge cases are few because nothing semantic moves. The string keys stay as they are, including the "members/" prefix for the superclass binding. So do the order of requestBinding calls and the order of insertions into the set. The superclass injectMembers call stays last, after the subclass fields are assigned, as the existing comment says. I need to make sure the renamed local handler doesn't shadow a field of the adapter. The adapter's fields all end in Binding, so there's no clash. Likewise object as a parameter name is legal Java and doesn't conflict with anything here. The existing comments still hold after the rename, and they read better now that the set is named.

I need to apply the same renames to every sibling adapter in the package, including the ones with a different field set, such as the one with tbSecurityHelperBinding. The pattern should stay identical even where the dependencies differ. The comments in those files should also be checked so they don't refer to old parameter names.

For testing, behaviour must be unchanged. A test that builds an object graph and obtains a FeedsHttpHandler should confirm that context, aQuery, marketUrls, deviceHelper and securityHelper are non-null. It should also confirm that the AQueryHttpHandler-level fields are populated, showing the superclass delegation still runs. It's also worth asserting that getDependencies leaves the first set empty and puts exactly six bindings in the second. That guards against an accidental swap of the two parameters during the rename.